The radio presenter no longer fits the reworked music query service and radio contract. It still relies on the old way of registering for connect callbacks and the old radio-list query. It also names the contract's view type the old way. When the music app is not installed, the presenter only turns off the loading indicator, so the user is never told that the connection is unavailable. The presenter should build against the current service and contract, and it should tell its view that the connection is lost in that case.

Today the presenter is typed on QplayRadioContract.View2. It registers itself with registerCallback in onViewAttached and removes itself with unregisterCallback in onViewDetached. When the play service is available and musicInfo is non-null, it fetches the radio list through queryRadioList with true, the track's music URL, 0 and 300. Of the connect callbacks, only onNotInstall does anything, and all it does is call view.setLoading(false). The service API has been renamed around the Qplay naming. MoreMusicPresenter now registers with registerQplayCallback instead of setStartConnectCallback, and the list manager queries through queryQplayList. So this presenter's calls need to move to the same names.

I keep the attach/detach pairing as it is, switching to registerQplayCallback and unregisterQplayCallback. I move the radio fetch to queryQplayList with the same arguments, and the availability and null guards stay unchanged. The view type becomes QplayRadioContract.QplayRadioView, in the generic parameter, the field and the constructor. I could leave onNotInstall calling setLoading(false), but that only hides the spinner. Calling view.onConnectLost(false) lets the view react to the lost connection itself. What the false argument means on the view side still needs a look in the contract and its implementations. The null check on view stays.

Every implementer of the renamed view interface needs onConnectLost, and other callers of the old service names probably need updating too. A test should check three things. Attach and detach register and unregister through the new methods. onNotInstall calls onConnectLost(false) when a view is present and does nothing when it is null. The radio query runs with the same arguments, and only when the service is available and musicInfo is non-null.